Listeners registered through our RTC event handler never learn when a remote user's audio state changes, for example when they mute or unmute or when their stream starts or stops. That event should reach every registered listener on the main thread, like the other events already do, so the UI can react.

RtcEventHandler extends IRtcEngineEventHandler and keeps a collection of MIRtcEventHandler listeners in mHandlers. For the callbacks it already handles, it posts a Runnable to a Handler on the main Looper, and that Runnable walks mHandlers with an Iterator and calls each listener. The engine's remote-audio-state callback is not overridden, so the engine fires it and nobody hears it. I will override onRemoteAudioStateChanged(uid, state, reason, elapsed) with the same pattern. Posting to the main looper matters because engine callbacks probably come in on a worker thread and listeners touch views. The four parameters need to be final or effectively final so the anonymous Runnable can capture them.

MIRtcEventHandler also needs a matching onRemoteAudioStateChanged method, and every class that implements it has to provide one. I still need to check each of those. A test should pin down that a registered listener receives the same uid, state, reason and elapsed values after the main looper idles, and that it receives the event only once even if the same listener was registered twice.